The device list adapter has a flag named editMode that means the opposite of its name. When it is true, the list shows the power and edit controls and hides the delete checkboxes, which is the normal, non-editing state. Callers in the main activity and its listeners end up passing true to leave edit mode and false to enter it. That is easy to get backwards. Please rename things so the adapter's mode flag and its setter read the way they behave. Nothing visible should change.

In DeviceAdapter, the field editMode starts as true. In getView, deleteCheckBox is hidden when the flag is true. In the online-or-authorized branch and in the offline branch, the flag being true shows onlineSwitchLayout and picks the normal controls. The field's doc comment already says that true means power and edit controls are visible and the delete checkbox is hidden. So the flag really means "normal mode", and the name is inverted. MainEditModeLongClickListener turns editing on by calling setEditMode(false). MainEnterEditClickListener and MainActivity turn it off with setEditMode(true). The activity's own editMode field is set to false right beside that call, which makes the mismatch easy to spot.

I could flip the meaning instead, keeping the name and changing every condition and call site. That touches more logic and could swap the UI by mistake. Renaming the field to normalMode and the setter to setNormalMode keeps every boolean value and branch exactly as it is, so the behaviour cannot move. I also need to update the getView comment that names the flag. In getSelectedDevices, the local list called temps gets a clearer name, selectedDevices. It still returns null for a null or empty device list.

All three callers need the new setter name: the long-click listener, the enter-edit click listener and MainActivity. I should still search the project for any other setEditMode callers. A test should check that with normal mode on, the delete checkbox is GONE and the switch controls follow the online/authorized branch. After setNormalMode(false), the checkbox should be VISIBLE, matching the current behaviour.